The memory test for a length-window view barely checks anything. It only asks that five events add more than 5 × 16 bytes, so it cannot tell whether the characters inside each event's symbol String get counted. It should prove that data held inside JDK objects like String shows up in the measurement.

Today the test sends five Quote map events whose symbols are "S0" to "S4". It asserts only that view.getBytes() exceeds bytesEmpty + 5 * 16. A measurement that takes shallow sizes of the maps or Strings and never reaches their internals probably clears that bar. The deep walk in MemoryMeterEsper reads instance fields, and where the module system closes JDK classes it falls back to entering collection and map elements. So it probably never gets to a String's backing array. It is being changed to open java.base's packages to its own module through the instrumentation on the first deep measurement. After that, String fields are readable.

To pin that down, I make each symbol carry 1000 extra "x" characters and raise the bound to bytesEmpty + 5 * 1000. That only passes if each String's character payload, which sits beyond its shallow size, gets counted. A comment says so. I also tighten the agent test from assertNotNull, which an unboxed long always passes, to a size above zero.